Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the target type. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without changing behaviour.

In dis_business_tips, onCreate casts the results for fab1 and fab2 to FloatingActionButton and casts w1 to WebView inside the try block. Since the API moved to a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the assignments as they are. A wrong layout ID would still fail when the value is used, as it does today, so the try/catch around the WebView setup behaves the same. I am not changing the silent exception handling there.

The same cleanup is going through the other classes together: fragment2, spalshscreen, Save_Money_Main, Dialogfragment and both adapters. Nothing at runtime should change, so the check is that the project compiles and each screen inflates and binds its views as before.